The work-module screens decide whether to refresh by comparing RefreshEvent types against bare numbers such as 10103, 10086, 81, 10084 and 10085. Nobody can tell what each number means, and sender and receiver can silently drift apart. The event types should have readable shared names.

CommunistBuildMainActivity's onMessageEvent calls onRefresh only when event.type equals 10103. It ignores every other type. Nothing in the code says that 10103 means "a communist-build item was added", so the meaning lives only in whoever posts the event. The same pattern shows up in SchedulePlanActivity (10086), CheckHomeListActivity (81) and TaskManagementActivity (10084 and 10085). I want one class of named constants in the work module's data package, next to ConstructionWorkItemEnum and ConstructionRequestType, so every subscriber compares against a name. For this activity the name is COMMUNISTBUILD_ADD. The constants have to keep the same int values so that existing posters still match. Because type is compared with ==, plain int constants are a better fit than a real Java enum, which would force the posters to change too.

The senders that post these events probably still use literals. They need a look so they can switch to the same constants. The comment above the check still mentions 10103, which is fine as long as the values match. A test should post a RefreshEvent with COMMUNISTBUILD_ADD and check that the list reloads, and post some other type and check that it does not.